In the second order tab, a filter that was applied does not last. Pulling to refresh or scrolling to load more pages drops it, and so does coming back to the screen. The list then shows the default order-status results, and appended pages can mix with a filtered first page. The chosen filter should stay in force across refresh, load-more and resume. The fragment should also recreate cleanly when Android restores it without the context argument.

At present `refresh()` and `loadMore()` both call `getReprtInfo` with a null filter. `getReprtInfo` stores whatever it receives in `this.paramsInfo` before building the request. So once a user filters, the next refresh or page load wipes the field and falls back to the default spstatusEQ filter. Page 1 may be filtered while page 2 is not. Anything else that reloads from the stored field then uses the default too; the existing comment names onResume. The simplest fix is to pass the stored `paramsInfo` from both callers, so the existing assignment just writes the same value back. I prefer this to adding a separate "current filter" field or special-casing null in `getReprtInfo`. Null still means "default" when no filter has been chosen, so the first load behaves as it does today.

Separately, the fragment only has a constructor that takes a Context. The framework needs a no-arg constructor to re-instantiate fragments, so I add an empty one. I also fall back to `getActivity()` in `onCreateView` when `context` is null, because `ProgressDialog.show(context, …)` would otherwise get null. A test should apply a filter, then refresh and load a further page, and check that each request carries that filter. It should also check that a recreated fragment inflates without a context being passed in.